When the theme changes, the snapshot screen should apply the new theme to MainActivity as its local night mode, via the standard AppCompat delegate call rather than the unclear `z` call with settings. It also has to build against the updated rotation and theme-state APIs.

Right now the snapshot activity turns rotation on with `setRotationEnabled(enabled = true)`. It then hands the theme to MainActivity by calling an unclearly named delegate method `z` with `themeService.value.state.toSettings()`. That name says nothing about what the call does, and it is hard to trust that MainActivity really takes up the new night mode. Elsewhere the rotation parameter is now `allowRotation`, and the theme state is read through `getState()`, so this call site has to follow.

I'll switch to `delegate.setLocalNightMode(...)` and pass the state converted with `toCode()`. I still need to check that `toCode()` yields the delegate's night-mode constants and not some app-specific value. The order stays as it is: the `SnapshotDismissCallback` is installed before the mode is applied, as the comment requires, and the fade-out transition follows. A test should check that the delegate receives the code matching the current theme state and that rotation stays enabled.